Tapping the control that opens a match link crashes instead of opening the page, because the click handler expects a different kind of owner object than the one it is given. The link should open without crashing, using the most recently assigned URL.

In MatchActionClickListener, action 2 casts owner to ImageViewBinder, then reads the URL from the Ref.ObjectRef payload at click time. The object registered as owner for this action is probably a ThemeColors instance. If so, the cast throws a ClassCastException on every tap, so the link never opens. I should confirm this at the call sites that build the listener with action 2. The fix is to cast owner to ThemeColors and swap the import. Changing the callers to pass an ImageViewBinder instead looks wrong, because the owner they already hold appears to be the right object. I'm keeping the local name imageViewBinder to keep the change small, though it now reads oddly.

I still need to check that whatever the rest of the branch calls on that variable exists on ThemeColors. Actions 1 and the others are left alone. A test should build the listener with action 2, a ThemeColors owner and a Ref whose element is assigned after construction. It should then click and assert that no cast failure happens and that the opened URL is the late-assigned value.